In the course detail screen, the local value that decides when the toolbar switches to its collapsed look is named overlapCount. That name suggests a count of overlapping items, not a scroll distance. It should be renamed so it reads as the collapse threshold. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now overlapCount holds QMUIDisplayHelper.dp2px of 113dp. The AppBarLayout offset listener compares abs(verticalOffset) against it on every offset change. At or beyond it, the listener switches to the light status bar and the icon_black_back and icon_share icons. Below it, it restores the dark status bar and the qmui_icon_topbar_back icon. The comment above the value already calls it a threshold, so the name and the comment disagree. I'll rename it to threshold and update the comment that mentions the old name, so a reader doesn't expect some count of overlapping views.

This is a pure rename, so the >= and < comparisons and the 113dp value stay as they are. The else-if with the opposite condition is redundant but harmless, and I'm leaving the structure alone. SchoolCourseDetailActivity uses the same 113dp pattern under the name height, and I'm giving it the same name so the two screens read alike. No new test is needed beyond confirming it compiles. If a test exists, it should still show the icons switching at exactly 113dp of scroll.